The device-identifier utility is hard to read and maintain because its cache fields and local variables have misleading or meaningless names. Fields such as hashedImei, hashedMeid and hashedSecondImei do not say which digest they hold, while systemPropertyCache actually caches the system device ID. Locals such as clazz and clazz2 hide what they refer to. There is also some clutter: redundant temporaries, a magic number passed as a package-info flag, and a null check that is always true. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

The class keeps a set of static caches, one per identifier and digest. Most of them already follow a clear pattern: imeiMd5Cache, imeiSha1Cache, serialSha1Cache, secondImeiMd5Cache, secondImeiSha1Cache. Four of them break it. getImeiSha256 stores into hashedImei, getSecondImeiSha256 into hashedSecondImei, and getMeidSha1 into hashedMeid, so the name says "hashed" but not which algorithm. getSystemDeviceId stores the result of DeviceInfoHelper.readDeviceId into systemPropertyCache, which suggests a system property rather than a device ID. Anyone scanning the field list cannot match fields to getters without reading every method. I want to rename these to imeiSha256Cache, secondImeiSha256Cache, meidSha1Cache and systemDeviceIdCache so that each name matches its getter and its digest.

These fields are private static, so the rename is limited to this class. Still, I need to search the rest of the class, including nested helpers and any reset or clear routine, for other reads or writes. A missed one would fail to compile, which is easy to catch, but I'll check anyway.

The local Class references get the same treatment. In the subscriber-ID path, clazz is passed to getSlotSubscriberIds and getSlotSubscriberIdsQ and used for the slot getter lookups, so telephonyCls fits. It sits next to subscriptionCls, which already follows that style. In the MEID path, clazz2 is the class whose getMethod result is invoked on a TelephonyManager instance, so telephonyManagerCls describes it. The string arguments to Class.forName stay untouched. I only rename the variables and leave the lookups as they are.

A few small simplifications follow. In the device-id resolver, matchTarget is set to 0 or 1 and then copied straight into matchOption, which later branches can set to 1. Assigning matchOption directly gives the same result, because the copy happened before any other use. Where deviceId is trimmed, reassigned and returned, I can return deviceId.trim() directly. In the reflective static-field reader, the typed temporary before the return adds nothing. The literal 16384 passed to getPackageInfo is PackageManager.GET_CONFIGURATIONS. Writing the constant keeps the same value and states the intent, which is better than leaving a bare number or adding a comment. In the service-binding wait, the check current == null && !disconnected is inside code that has already returned when current is non-null, so it reduces to !disconnected.

Each of these rewrites has to be exactly equivalent. The risky one is the matchOption merge: I must make sure nothing else read matchTarget and that the initial value and conditional assignment are unchanged. For the binding change, the early return has to come right before the check with no reassignment of current in between, and the context shows that it does.

There is no new behaviour to test. What a test should pin down is that the renamed caches still memoize. After a first call, repeated calls to getImeiSha256, getSecondImeiSha256, getMeidSha1 and getSystemDeviceId should return the same value. When the raw value is empty they should return an empty string and must not cache it. If existing tests cover the device-id resolver or the package-installed check, they should still pass, which confirms those refactors changed nothing.